SantaActivity carries small bits of clutter. One is a needless temporary variable in the end-time helper. The other is an unused banner height computed in the ad-size helper, which queries the adaptive banner size twice. I want it tidied to match the cleanup going into the other activities, with no change in behaviour.

In SantaActivity, setEndTime stores System.currentTimeMillis() plus 600000 in a local and returns that local straight away. The ad-size helper computes adWidth, then calls AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize once only to read getHeight() into a variable nobody uses. It then calls the same method again for the return value. The first call is dead work, and the comment above it implies the height matters when it does not.

I'll have setEndTime return the expression directly. In the ad helper I'll drop the height line and its comment so there is a single call. Question's ad helper has the same duplicated call and gets the same fix, so the activities stay consistent. Result's Integer boxing cleanups belong to the same pass. Nothing observable changes: the end time is still ten minutes ahead and the returned AdSize comes from the same width. No new test is needed beyond checking that banner sizing and the ten-minute timer still behave as before.